When a character speaks a voiced line, the character's mouth stays on its closed lip frame. It should move with the voice instead: open to the wide frame while loud speech is playing, and go back to the closed frame once the voice ends. A voiced line names which character it animates, and that can be a character other than the first one loaded. Today scenes with voiced dialogue look lifeless. The effects test should cover this with a second character that stands in front of the first and speaks a line from the voice pack.

The effects scenario in EffectsTest already goes through the background, character and time-leap effects and ends on "Time runs back." It never plays a voice. So nothing checks that a speaking character's lip frame follows the audio, and no part of the test uses the device's audio visualizer. I plan to add a voice prefix by assigning $W(324) to "SG00" at the start of the script, and a voice pack entry MAN_0001 via s.voicePak(0, ...). Then a new beat: initCHA 1, loadCHA 2 with BGCTST, a depth in $W(2630) that puts it in front of the first character, and flag 2411 set. After that comes a #mes2v line whose argument 2 is the animation mask. My reading is that it picks character 1 by bit 1, and I still need to check that against the engine's interpretation of mes2v.

The hard part is the timing. Lip sync depends on the loudness the platform reports, so the test has to drive it on purpose. I use d.hear with a square wave of ±90 at 1024 samples. Then I poll the frame for a while, up to 60 tries of 0.03 s each, and look for CHA_C at (450, 200), a point inside the second character's rectangle. Polling avoids counting on any particular frame boundary. Afterwards I clear the input with hear(null) so later checks don't see stale loudness. I also check CHA_A before the voice starts, so the test shows the mouth really changed rather than starting open. After about 1.5 s the voice should be done, and the frame must be back to CHA_A. That pins down the reset at the end of the voice, which is the easy part to forget.

The test should also fail on any logged error, and the existing errors assertion at the end already covers that. I save a screenshot, 18-2-lips, for visual review, and I check that the text "Speaking now." appears so I know the name prefix was stripped.